AuthenticationCache still reads Account fields by their old m-prefixed names: mId, mEmailAddress and mFlags. The Account type now exposes these as id, emailAddress and flags, so the cache no longer compiles against it. Please update the cache to use the current names. Cache keys, the incomplete-account checks and credential loading must behave exactly as they do today, because any change in how keys are built would orphan or mix up cached authentication entries.

The cache touches Account in several places. While loading an entry it passes account.mId to CacheEntryKt.fromCredential. buildCacheKey looks up the ServerConfig by account.mEmailAddress. If that config has auto-reply enabled, the key is the id followed by the AppType value for the request source. Otherwise the key is just the id. Two paths test the 0x10 incomplete-account bit on account.mFlags. One is the removal branch, which logs a wtf when the entry has no access token. The other is the refresh-token check, which returns false for incomplete accounts. Since Account now uses id, emailAddress and flags, every one of these reads is broken.

The fix is a straight rename at each use, with no change in logic. I could add small getter helpers inside the cache, or keep temporary aliases on Account. Both would leave two naming styles side by side for no benefit, so renaming the reads directly is cleaner. The key format stays the same: String.valueOf of the id, with the AppType value appended only for auto-reply configs. Existing cached entries therefore keep matching. The 0x10 mask and the flag tests stay as they are, and so does the fallback to loadEntryFromHostAuth when fromCredential returns null.

I still need to check that the new id and flags have the same types as before, probably a long and an int. If so, String.valueOf and the bitwise AND produce identical results. A test should pin down the exact keys for auto-reply and non-auto-reply accounts, and should confirm that an account with the 0x10 flag reports no refresh token.